The grid's test class covers selection and editing, but several visible behaviours still go untested. These are: the tooltip that shows cell text too long to fit, the grid lines inside a merged cell, the notice painted over an unlicensed grid, a typed formula showing its computed value, zoom scaling the painted cells and preferred size, and the column header repainting when frozen columns change. Any of these could break without a test failing. I want regression tests that pin each behaviour down as a user sees it, on the event thread.

The existing tests in this class drive the grid through selection, typing and key presses, and check what is selected or stored in the model. Several things a user actually sees are not checked: what gets painted, which tooltip appears and what the renderer displays. I want each of them pinned by one focused test, built on the helpers the class probably already has, such as paintVisible, hasColor, select, type and press.

For the tooltip, I put a long string in one cell and a short one in the next. I ask getToolTipText with a MOUSE_MOVED event a few pixels inside each cell rectangle. The long text should come back in full and the short cell should give null, so I check both sides. Both calls run inside invokeAndWait, because geometry and renderer work belong on the event thread.

For merging, I first move the selection far away, to cell (5, 0), so selection painting cannot colour the cells I sample. Then I merge (1,1)–(1,2) and paint. At the x of the border between columns 1 and 2, a plain row further down should show the grid colour, and the merged row should not. I sample a strip three pixels wide rather than one pixel, so a one-pixel offset in where the line lands does not make the test flaky. The same image should also hold the notice at its position derived from the visible rect. I accept either 178 or 179 grey, because blending 30% black over white can round either way.

For formulas, a plain grid does not turn "=1+2" into a Formula unless the autoSetsCellClass and autoSetsCellValue client properties are set, which is what the bean does for its grid. So I set both, type the text, press Enter, and assert that the model holds a Formula. I include its string form in the failure message so a wrong type is easy to diagnose. Then I prepare the renderer for that cell and expect the JLabel text "3", not the formula source. This needs the JLabel and Formula imports.

For zoom, I colour cell (1,1) red and record the rectangle of cell (2,2) and the preferred width before zooming. Before zoom, that spot must not be red. After setZoomFactor(2) it must be red, since the doubled cell (1,1) now covers it, and the preferred width must double exactly. The negative check before zooming matters; without it, a red spot that was there all along would pass.

For freezing, the header paints the frozen columns separately, so changing the freeze cell must dirty it. I use the RepaintManager directly. I freeze at (2,1) and flush with paintDirtyRegions, then assert the header's dirty region is empty, which proves the starting state is clean. Then I unfreeze with (0,0) and expect a non-empty dirty region. Doing this inside a single invokeAndWait keeps any other repaint from flushing the region between my steps. The bean, chart and file-dialog tests elsewhere change alongside this, but this class only needs the new tests and their imports.